The course list holders no longer compile against the updated shared base view-holder and helper APIs. The bind hook has been renamed, the holder no longer offers a context accessor, and the image helper is now reached through its singleton instance. The course card holder needs to follow suit so the module builds and cards keep rendering as they do today.

Right now the course card holder overrides onBindViewHolder(CommonCourseBean). In its constructor it builds the subject TextBadgeSpan with getContext(), and it loads the personal recommendation tag with a static-style call, ImageHelper.loadUrl. The base holder's API has apparently moved on: the bind hook is now bind, and the holder-level getContext() is gone. ImageHelper is probably a Kotlin object now, so from Java it has to be reached through INSTANCE. The sibling holders (master lessons, resubmit, common title, discount adapter) are being brought over to the same shape. I'll do the same here rather than add shims back into the base class.

For the context I'll use itemView.getContext(). The constructor already uses that for the label RecyclerView's LinearLayoutManager, so this keeps things consistent. Bind behavior has to stay the same: a null item still returns early, and the tag stays GONE or VISIBLE under the same condition. Any other callers of the old names still need a look. A test should bind a course item that has a personalRecImageUrl and check that the tag shows, then bind one that takes the hide path and check that it is hidden.